The shared holder that serves as MainActivity's binding, the runtime helpers' value scope and the component container has an unclear name, sits in an unrelated package, and uses one-letter accessors. Callers and tests are hard to read. It should have descriptive names throughout, without any change in behaviour.

The holder class `cc` lives in com.google.android.gms.internal.ads. Its accessors have single-letter names: q reads a named value, v writes one, b and d fetch a required component, e hands back a lazy Provider, and j returns a component or null. It also has a field named v next to a method named v. Everyone who uses it has to know this mapping. That includes ComponentProvider, ComponentFactory, AppHelpers.incrementRuntimeCounter, and this test's container setup. I'm renaming it ActivityMainBinding and moving it into app.databinding, since its doc already describes it as MainActivity's binding. The fields become root and navigationView, and the methods become getValue, setValue, get, getProvider and getOrNull. Both b and d become overloads of get, because they differ only by parameter type (Class versus ComponentContainer), so overload resolution keeps them apart.

This is purely a rename. The error-on-missing behaviour of getValue and of get stays as it is, and so does the null-returning lookup. In this test, only the import and the constructor call need to change, because it writes straight into the components map. Any other files that still use cc probably need the same update. The existing tests, which cover component creation and the counter's limit of 1,000,000, should keep passing once their uses of cc, v and q are renamed.